The ad-loading and interstitial methods on the shared ad activity base carry a stray "2" suffix (loadBannerAds2, loadInterstitialAds2, showInterstitial2). That makes the API confusing and inconsistent with the plain names used in its log messages. Every screen should use plainly named methods instead.

Each screen built on AdActivityBase (backup/restore, preferences, file dialog, notepad, about box, view/edit item, change password) configures its interstitial and house banner URLs and banner container in setup. It then calls loadBannerAds2 and loadInterstitialAds2, and when it exits it calls showInterstitial2, gated on not premium and not the same device. Inside the base class the helpers are suffixed the same way (loadAdmobBanners2, loadHouseBanners2, loadAdmobInterstitial2). Yet the log lines already say "loadBannerAds(AdNetwork)" and "loadAdmobInterstitial()". The suffix means nothing and gets in the way.

I'm dropping the suffix everywhere rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing. This is a pure rename: the premium and same-device conditions and the randomInt(2) gating stay exactly as they are. Every caller has to move in the same step, including the Javadoc that mentions showInterstitial2 and any files not yet checked, or the build breaks. A full compile is the main check, and it should confirm that no reference to a suffixed name remains.